Several composables, including the pickup empty-state row, hold the result of `Box2.measurePolicy` in a local typed as the generic `MeasurePolicy`. The return is now a more specific box type. Each call site should declare the local with that type, so the code reads and type-checks consistently.

In `PickupEmptyStateContent`, the row's policy comes from `Box2.measurePolicy(Arrangement.Start, Alignment.Companion.CenterVertically, composer, 0)`. It is stored in `rowPolicy`, which is declared as `MeasurePolicy`. The same pattern appears in `PickupStatusContent`, `CollectionPriceSection` and `OrderIdItem`. In `OrderIdItem` the call goes through `rememberBoxMeasurePolicy` instead. I want every one of these locals to use the `BoxMeasure` type from `ui.layout.lambda`. That means importing it alongside `Box2`. Only the local's declared type changes. The arguments, the `shouldExecute` guard and the key-hash read stay exactly as they are.

I could leave the local as `MeasurePolicy` if `BoxMeasure` is a subtype, since the upcast would still compile. But the sibling files are all moving to the specific type, and this file should match them. I am keeping the existing `MeasurePolicy` import because it is probably still referenced further down. I need to confirm that before thinking about removing it. I also still need to check how `rowPolicy` is used later, so the node setup still accepts a `BoxMeasure`. A test should compose the empty-state row and assert that the Start/CenterVertically layout is unchanged.